Tapping the plant-protection entry hands the user's access and refresh tokens to any app installed under the ground station's package name. The session should only go to a ground station signed like this app. Any other should be treated as not installed.

When the agriculture entry is tapped, HomeFragment puts the access token and refresh token into the intent's extras. The only check before starting it is that resolveActivity finds something. If nothing resolves, the user gets the "请先安装植保软件" toast and checkVersion(mTvPlantPro) runs. Otherwise the intent starts. A package that merely uses the name com.cn.jalnevel.tta_gcs_android would still receive the tokens. I'll add a PackageManager.checkSignatures between our own package and that package, and require SIGNATURE_MATCH. A mismatch takes the same path as "not installed".

Comparing the two packages' signatures avoids hardcoding a certificate digest, and it keeps working as long as both apps share a signer. The check only runs after resolveActivity finds the target, so a missing package is still handled by the first condition.

The tests need to give both the ground station stub and this app a signature. The existing launch tests should use a matching signer. A new test should install the ground station under a different signature, sign in, click ll_agriculture, and assert that no activity is started.